When the last playable track fails and playback stops, the "unable to play track" error disappears from the player screens. The error is reported before the stop, and the screens clear the title on a stop, which wipes the message. The user should still see why playback ended.

Right now trackFailed reads the title with getTitle(), releases the player, and builds the message and calls reportError straight away. Only then does it decide between advancing and stopping. There are two outcomes. If failures is still under playlist.size() and playlist.advance(MANUAL) succeeds, it plays the next track, and the early report is fine. Otherwise it resets failures, sets the Stopped state and calls stopSelf. In that case the screens react to the stop by clearing the title, and that clearing overwrites the error that was just shown.

I still need to call getTitle before releasePlayer, because getTitle probably depends on the current player or track. So I build the string early and report it later in each branch: before playTrack when advancing, and after setState(Stopped) when stopping. Reporting once after the if/else would be wrong for the advance branch, because playTrack would already have changed what the screen shows.

A test should make a lone or final track fail, then check that the screen's title shows the error text once the state is Stopped.